When the search result screen's view is torn down and rebuilt, for example on returning from the back stack, the tab pager gets extra "course" and "encyclopedias" tabs, and its pages no longer match the child fragments the screen already holds. Each rebuild should show exactly the two tabs once, backed by the same children.

Right now setTabPager always appends two titles to mTitles and two new child fragments to mFragments before building the PagerAdapter over getChildFragmentManager(). Those lists are fields, so they outlive the view. When the view is recreated while the fragment instance stays alive, the lists grow to four entries and fresh SearchCourseFragment and SearchEncyclopediasFragment instances get built. Meanwhile the child fragment manager probably still holds and restores the original children, so the adapter's list and what is actually shown drift apart.

I'll build the titles and children only when mFragments is empty, and otherwise reuse what is already there. Titles stay inside the same guard so the two lists remain indexed together. Clearing the lists and rebuilding would also fix the tab count, but it would produce new instances that the manager doesn't hold. Those would probably fall out of sync with the restored ones, and how keyword updates reach the children still needs a look. The adapter itself is still created on every call, which is fine because it wraps the new view. A test should recreate the view and check that there are still two tabs and that the same fragment instances are used.